The project carries its own marker interfaces for plain function shapes, app.functions.ComposableSlot for three-argument slots and ActionCallback types for zero-argument actions. They duplicate Kotlin's built-in function types and force implementers to declare redundant supertypes. They should go, with callers relying on the standard function types.

In StateUpdater, slot 2 stores the incoming event into the MutableLiveState after casting it to app.functions.ComposableSlot. That cast only passes if the object also implements our marker interface. This is why the test's Slot class lists both callbacks.ComposableSlot and app.functions.ComposableSlot even though it only overrides a three-argument invoke. The marker adds nothing beyond Function3, so I am casting to Function3<*, *, *, *> and dropping the import. Any three-argument lambda or function object now passes, and the test Slot no longer needs the second supertype.

The same cleanup applies to ActionCallback. ActionInvoker and FormActionTask become plain () -> Any? alongside their i_2 base, and the unused imports go. Other places that still name app.functions.ComposableSlot or ActionCallback, including whatever builds the event for slot 2, still need checking before the interfaces can be deleted. A test should send a bare Function3 lambda through slot 2 and confirm it lands in state.value without a ClassCastException.